Opening the app always stops on the splash screen, even when a notification or shortcut asks to start a chat, or when the user has already finished first-open setup. Those launches should go straight to the chat screen, so returning users and "start chat" entries skip the extra step.

Today SYCT_SplashActivity.onCreate only builds AppPreferences and stays on the splash. It never looks at the launch intent. So a launch carrying an "id" extra of "start_chat" is treated like a cold first open. A returning user gets the same treatment. I mark a later run by the presence of KEY_SELECTED_LANGUAGE in the "elrino_ad_pref" preferences, which the first-open language step writes. In onCreate I read the "id" extra. If it is "start_chat", or if it is absent and this is a later run, I start SYCT_ArtGeneratorActivity and finish the splash.

Some cases need care. An id other than "start_chat" must not be redirected, so the later-run shortcut applies only when the id is null. A first run without an id still shows the normal splash. I keep super.onCreate and the appPrefs setup before the redirect, though whatever the rest of the splash starts still needs a look, so it does not also run after finish(). A test should cover three launches: "start_chat" with no language saved, no id with a language saved, and no id on a first run, where the splash must stay.